Our data and client-helper APIs carry accessors and helpers that nothing calls any more, for example the optional Boolean and dictionary getters on BdfList. They widen the surface we have to maintain and test. Drop the dead API so only what is actually used remains.

BdfList currently offers getOptionalBoolean and getOptionalDictionary next to the required getters. Both delegate to BdfTypes.getOptional with the element at the given index. BdfDictionary has the same pair keyed by string. As far as I can tell from the sweep, no caller uses either variant. Related dead paths are going in the same cleanup: BdfReader.readDictionary, the single-message metadata getter, mergeMessageMetadata, parseMetadata on ClientHelper, the typed getters and putters on Settings, and the method bodies in PrivateMessageFactoryImpl and ForumFactoryImpl. Deleting beats deprecating, because these are internal APIs with no outside consumers to warn.

The required getters stay exactly as they are, so getBoolean and getDictionary behave as before. BdfTypes.getOptional may now be used only by the other optional getters. I still need to check whether it has remaining callers. I also need to grep tests and any mocks or fakes of ClientHelper and BdfReader for the removed methods, because those would stop compiling. No new behaviour needs a test. A clean build and the existing suite passing are the check.